The object-storage download and upload code reads its results through single-letter fields: `f` and `g` on the download result, `f` and `c` on the upload result. Nobody can tell from reading it which one is the content length, the content stream, the ETag or the request ID. I'd like the code to read those values by meaningful names, so the zero-length check, the copy loop and the upload logging are clear and easy to maintain. Behaviour should not change.

Right now the download path calls `client!!.service.getObject` and treats `getObjectResult.f == 0L` as the empty-content case. In that case it closes `getObjectResult.g` and fails with "文件内容长度为0" before the target file is opened, so no file is created or truncated. Otherwise it reads `g` in 1024-byte chunks into a `FileOutputStream` until `read` returns zero or less. The upload path logs `putObjectResult.f` as the ETag and `putObjectResult.c` as the RequestId. Only the log labels reveal what those fields mean, and they can't be checked against the types. A comment per access would only paper over this. I'd rather the result types expose `contentLength`, `objectContent`, `eTag` and `requestId`, so every caller reads intent directly.

This is a pure renaming at the access sites. The order of the zero-length check, the chunked copy and the closing of the stream stay as they are. The result classes probably need these named properties added or renamed, and that still needs a look. I also need to search for any other readers of `f`, `g` or `c` on these result types so nothing is left on the old names. A test should cover three things. First, a zero content length returns the failure message and leaves no file behind. Second, a non-empty stream is copied byte for byte. Third, a successful put still logs the ETag and request ID.